The map setup screen's data observer no longer fits the surrounding code. The filter state, the presenter, the device overlay, the compass overlay and the last-floor persistence have all moved to different types with different member names, so MapDataObserver fails to compile. It also still decides overlay visibility from a floor-plan field that is no longer the right one. Please bring the observer in line so that loading a floor plan again updates the map, compass, presenter, device overlay, cloud sync and location tracker, and remembers the last loaded floor.

When floor-plan data arrives, MapDataObserver pushes it into the MapView. It hides or shows overlayView depending on whether the data's viewport is the FloorPlanDocument.DEFAULT reference. It hands the map's default rotation to the compass, stores the data in mapState and tells the presenter which floor is current. It then sets the floor on the setup overlay and refreshes it, passes the whole FloorPlanData to cloudSync, asks the FloorPlanLoader to show the floor, and saves the floor through LastFloorStore. Last, it sets the floor on the location tracker and refreshes it. Almost every one of those collaborators now has a different shape, and that is why the file breaks.

Most of the fix is mapping each step onto its new counterpart, not redesigning anything. The constructor takes FilterStateHolder, which is already imported, in place of SetupFilterState. The presenter is an app.ixrobex.Floorplan, which still offers setFloor. The fragment's setupOverlay is now a DeviceOverlay with selectedFloor and refreshDevices. Last-floor persistence goes through CompactHashing.saveLastLoadedFloor. The CompassOverlay tracker uses targetArea and refreshVisibility. The name CompactHashing is unclear for a persistence helper, but it is where the save lives now, and I won't add a wrapper around it. cloudSync.update now takes the Floor instead of the whole FloorPlanData, so I pass the floor I already pulled out.

The visibility check needs care. It compares by reference with FloorPlanDocument.DEFAULT, and the value to compare is the data's document, not viewport. A viewport field would probably never be that same reference, so overlayView would always end up INVISIBLE. The order also matters. getDefaultRotation must still be read after setData so the compass gets the new rotation. The cast of syncState to FloorPlanLoader still throws if it is the wrong type, and I leave that as it is.

Callers that build a MapDataObserver must now pass a FilterStateHolder, so those construction sites still need a look. Tests should check several things. overlayView should be VISIBLE (0) only when the document is the DEFAULT instance and INVISIBLE (4) otherwise. The compass should get the post-setData rotation. The device overlay and tracker should both get the floor and be refreshed. cloudSync and the last-floor store should both receive the same Floor.